gsonUtil builds and holds its own private Gson instance to parse JSON into beans. That configuration is separate from the app's shared Gson setup, so results can differ from parsing done elsewhere. json2Bean should parse through the shared helper so every response bean is parsed the same way.

Today gsonUtil is a singleton that keeps a plain `new Gson()` in a private final field. json2Bean calls `fromJson` on that field. Whatever type adapters or settings the shared GsonHelper2 carries are probably not applied here. Related beans are moving to a common base, for example NewLoginBean now extends BaseBean for code and message. That makes it more important that parsing runs through one place. I will drop the private field and send json2Bean to `GsonHelper2.GsonHolder.INSTANCE.fromJson(json, cls)`. I will not build a second configured Gson inside gsonUtil, because that would duplicate the helper's setup.

I keep the public API and the singleton unchanged so callers are unaffected. The JsonParser/JsonObject imports stay for the other methods. I still need to check that GsonHelper2 is reachable from this package. I also need to check whether its configuration changes how nulls or unknown fields are handled. A test should parse a `{code, message, data}` payload into NewLoginBean and assert that the inherited fields are filled.